The TDDT project navigator tests only check that the view opens, has input, and that the welcome editor appears. They never check that a real TDDT project actually shows up in the navigator with its folders. Nothing exercises the New TDDT Project wizard at all. Regressions where projects silently vanish from the navigator, or where the wizard fails to build its page or lets the user finish without a project name, would go unnoticed. The tests should cover both: a created project listed with folders, and the wizard opening correctly without allowing finish before a name is given.

The existing navigator test waits for the INIT_TPFDFDLCORE_JOB to finish. Then, on the UI thread via Display.getDefault().syncExec, it shows the view and confirms it is a TDDTProjectNavigator. It checks that it is the same instance the plugin reports from getTDDTProjectNavigator() and that the tree viewer has input. It then looks for the welcome editor. Failures inside the runnable are captured in an AtomicReference and rethrown afterwards. Having input is a weak check, though: an empty root would pass. What I actually care about is that a TDDT project in the workspace becomes a TDDTProjectModel under the navigator's root, with its folder structure populated.

So before entering syncExec I create a project through TPFDFDLProjectSupport.createProject with a distinctive name, "TDDTNavigatorTest", and a null second argument. I do it outside the UI runnable because project creation is workspace work, not widget work. Inside the runnable I walk getRoot().getProjects() and pick the model whose getName() matches the project's name. I assert it was found and that getFolders().size() > 0. I deliberately do not assert a specific folder count or specific labels. I don't want this test tied to the exact layout createProject produces, which a separate test already checks in detail against business event folders. I also match by name instead of assuming the project is first or only, because other tests may leave projects around.

Cleanup matters. I delete the project with project.delete(true, true, null) after syncExec returns and before rethrowing any captured failure. An assertion failure then still removes the project and does not pollute later tests. If createProject itself throws, there is nothing to delete, which is fine. One open question is whether the navigator refreshes its model synchronously on project creation. If it updates through a resource listener or a job, the lookup could race. I probably need to check how the root gets populated. If it is lazy on view creation, showing the view after creating the project is enough.

For the wizard, I add a separate test, newTDDTProjectWizardShowsItsPage. Inside syncExec it constructs NewTDDTProjectWizard and calls init with the workbench and StructuredSelection.EMPTY. It wraps the wizard in a WizardDialog parented on the active workbench window's shell. I set setBlockOnOpen(false) so open() returns immediately and the test does not hang waiting for user input. Once open, the pages have had createControl called. That lets me assert that the starting page's control is non-null, which proves the page actually built its UI.

I also assert the window title is "New TDDT Project". I assert canFinish() is false, since no project name has been entered yet; this pins the validation that blocks completion on an empty name. The dialog is closed in a finally block so a failing assertion doesn't leave a modal shell open for subsequent tests. The null guard covers the case where construction fails before the dialog exists.

The supporting imports are assertFalse, NewTDDTProjectWizard, StructuredSelection and WizardDialog. No production code should need to change. If either test fails, it points to a real defect in the navigator model or the wizard, not in the test.